The announcement list fragment is hard to read and maintain. Its host-activity field, its API call and its response handling all go through short names whose meaning is unclear: k_2, d_2, b, n, a method called A, and response.a.f. Nobody can tell what the code does without tracing those names. I want the fragment written against the standard AppCompat activity type and Retrofit's documented call, callback and response API. Its behaviour should stay exactly as it is. The same cleanup is happening in the related announcement screens, so all of them should end up consistent.

Today the fragment keeps a public activity field typed as k_2, and onAttach casts the context to that type. This field hides BaseFragment.activity. The request is built with ApiClient.getClient().b(ApiInterface.class), and getAnnouncement(authToken).A(...) starts it with an anonymous d_2 whose callbacks take b and n parameters. The status code comes from response.a.f and the body from response.b. Only 200 or 201 fills the list, a 401 shows the empty view, and any other status leaves visibility alone. onFailure cancels the call and shows the same screen as a 401.

The reads themselves are fine. The problem is that nothing in these names tells the reader what they are, and response.a.f reaches into a raw field chain instead of going through an accessor. My plan is to type the field and the cast as AppCompatActivity. The request becomes create and enqueue with a Callback, the handlers take Call and Response, and the handlers read code() and body(). I considered keeping the field reads and only renaming the imports. I'm rejecting that because it would still leave the handling tied to internal field positions. The documented accessors say what they mean.

Everything downstream has to stay put: the status branching, the fresh list assignment with a new adapter, and the cancel in onFailure. The field hiding also stays. The base copy is still set by super.onAttach, and ours is set on the next line. ChangeLanguageFragment gets the same AppCompatActivity treatment. AnnouncementViewCallback and AnnouncementViewActivity move to Callback, code(), body() and enqueue in the same pass. I still need to confirm two things: that ApiClient.getClient() returns something with create, and that the ApiInterface methods return Call, so everything compiles together.

A test should pin the visible behaviour around the callback. A 200 or 201 response should install an adapter over the list from the body. A 401 response and a failure should both show the empty view. Any other code should change no visibility. onAttach should store the context as the activity in both the fragment's field and the base field.